The company-profile directory test fills the Omkar Castings form with the email "omkar@castings.test", and that address now collides with or fails to match other test data. The form should get an email that is unique to this company, so the directory tests stay independent and their assertions stay unambiguous.

The helper in CompanyProfileDirectoryTest fills a company-profile screen by walking two parallel arrays. One holds the EditText ids (et_village, et_district, et_email_id, et_website and others). The other holds the values in the same order. For the Shiroli/Kolhapur foundry the email is "omkar@castings.test". That address is generic enough that it probably clashes with another fixture or with a uniqueness or lookup check elsewhere in the test base. So I want a more specific address, "omkar@shiroli-castings.test".

Only the email string changes. The array length and the index alignment with ids stay as they are, so every other field still lands in the same EditText. The website "castings.test" no longer shares a domain with the email. That seems fine, but I should check whether any validation or assertion expects the two to match. Only this file changes, so I also need to find any assertion or fixture that compares against the old address. A test should confirm that the saved profile's email equals the new value.